On the book store detail screen, the blurred cover backdrop is left empty while the book's cover image loads, and it stays empty when the load fails or returns no image. It should show the default cover instead, so the header never looks broken or blank.

Right now the image-loading listener in BookStoreInfoActivity calls applyBlurredCover(null) in three places: in onLoadingStarted, in onLoadingFailed, and in onLoadingComplete when loadedImage comes back null. In each of these, blurCoverView gets no real bitmap. That means no backdrop while loading, and none at all if the cover never arrives. Only a successful load gives a proper blurred cover. I'll pass defaultBitmap in all three places so the blurred area always starts from the placeholder cover, and a real cover simply replaces it when it arrives.

defaultBitmap has to exist and be decoded before the load starts. Setting it up does not belong to this same change. I still need to check that applyBlurredCover handles a real bitmap on every call. That matters because onLoadingStarted now blurs the default each time a load begins, which may cost something if it runs often. A test should cover the failure and null-image paths and confirm blurCoverView shows the blurred default rather than nothing.